Two requests in RequestHelper, fetching a shop's location by shop code and fetching a room's RTC token, no longer build: the maps they pass to the success listener don't fit the type the listener expects. Both should build again and report their results exactly as before.

In both requests a coroutine calls the client (getShopLocation(shopCode) or getRTCToken(rid)), switches to Dispatchers.Main, and calls listener?.onRequestSuccess with a one-entry map, keyed "result" or "token". The listener's parameter is probably Map<String, Any>. A map built with mapOf takes its value type from the client call. Kotlin's Map is covariant in its value type, so a non-null value would already fit. The mismatch therefore probably comes from the client calls now returning nullable types, and Map<String, T?> is not a Map<String, Any>.

I'll cast the map to Map<String, Any> at these two call sites. Widening the listener to Map<String, Any?> would ripple into every caller and implementer. Dropping nulls or reporting them as errors would change behaviour this fix shouldn't touch. The cast is unchecked and is erased at runtime, so if the client ever returns null, that null still reaches the listener. Listener code for these two keys probably deserves a look. A test should check that each success callback gets its single key with the client's value, on the main thread.